When copying the bundled database from the app's assets fails partway, for example because the asset is missing, a file can be left behind at the database path. On the next start the app then treats the database as present and never retries the copy. A failed copy should leave no file, so the next launch copies again.

Today the first-run test in MainMenuTest checks that the database gets copied once and that a second start neither copies again nor adds a second column. Nothing covers the failure path. AssetDatabaseHelper.copyIfMissing probably opens the target file before it reads the asset. If the read throws, a partial or empty file stays at getDatabasePath, and the "missing" check then skips the copy for good. I want the helper to let the IOException reach the caller and to delete whatever it wrote before rethrowing. An alternative is to copy into a temporary file and rename it afterwards. Either way, the existence check stays a plain file check.

The test builds a helper for an asset name that does not exist, "missing.db". It asserts that copyIfMissing(false) throws IOException and that no file exists at that database path afterwards. That pins down both parts: the error is not swallowed, and nothing is left behind. The helper's copy code itself still needs the cleanup.